In the SKU selection list, each time a property row is rebound (scrolling, refresh, or a selection change), its option chips appear again after the old ones. Rows fill up with repeated values. Each row should show exactly one set of options for its property, however often it is bound.

In SelectSkuAdapter's bind, I take the row's SkuViewGroup from holder.getView(R.id.sku_property). I then build a fresh TextView for every entry in getCatePropertyValue() and store them in a new tvChildView array, which replaces the row's stored array. The group itself is never cleared. A recycled holder, or any notify that rebinds the row, still holds the TextViews from the last pass, so the new ones are appended after them. The array only tracks the newest set, which means the older views on screen no longer match what selection logic probably reads from that array.

The smallest fix is to call viewGroup.removeAllViews() before the loop and update the comment to say the new views replace the old ones. The other route would be to reuse the existing children when their count matches. That adds state juggling for little gain, since the list is rebuilt anyway. A test should bind the same holder twice and assert that the child count equals the number of property values. It should also cover a holder reused for a row with a different number of values.